The login response model repeats the user's profile fields (nickname, avatar, status, expiry date, order count) that the user info model already carries. A login answer should be the user info plus the user's id and token, usable wherever user info is expected, so the two models cannot drift apart.

Today Res_login declares uid and token next to its own copies of nickname, avatar, status, expire_date and order_count, each with a getter, plus a toString that dumps itself as JSON through Gson. Those profile fields probably mirror Res_UserInfo exactly, so every profile field has to be added in two places, and a login result cannot be passed to code that takes a Res_UserInfo. I want Res_login to extend Res_UserInfo and keep only uid and token. Then existing calls such as getNickname or getStatus still resolve through the parent. I still need to check that Res_UserInfo has the same field names, the same getters and a JSON toString.

I am not holding a Res_UserInfo as a nested member, because the server sends the login answer as one flat object. Gson fills fields inherited from a superclass, so with a subclass the JSON shape stays the same. One thing to confirm is that Res_UserInfo does not also declare uid or token. Gson rejects a class hierarchy that declares two fields with the same JSON name, so such a duplicate would break parsing. A test should parse a sample login JSON and check uid, token, nickname, status and order_count. It should also pass the result where a Res_UserInfo is expected, and confirm that toString still includes the inherited fields.